The restaurant tile formatter has drifted out of step with the code around it. Its createStubs contract declares a non-null single top placement and a pair of single items, while the implementation takes an optional placement and returns open and closed lists. The discovery view model passes arguments under names the contract no longer uses. The view item is built with stale field names, and the offer-text and order-type calls use old forms. Bring these back into line so the module builds, and keep the sponsored badge on the top placement tile only.

Right now createStubs in the formatter takes an optional topPlacement. It filters that restaurant out of the regular list and formats the rest. It then appends the placement once, after the open restaurants, whatever its open state, and returns a pair of lists. The interface still says topPlacement is a non-null Restaurant and that the result is a Pair of single RestaurantViewItems. The implementation cannot satisfy that. I am making the interface's topPlacement nullable and its return type a pair of lists, because that is what the implementation and the comment describe.

The discovery view model calls createStubs with topPlacementRestaurant, shouldAddFavourites and isSerp. None of those names exist on the interface, which uses topPlacement, favouriteVisibility and isSerpImages. I am renaming the named arguments at that call site to match. The values stay the same: sponsoredRestaurant, favouriteUtils.shouldShowFavourites() and isSerpImages. Other callers of createStubs probably need the same check, so I'll search for them.

In formatForUI the RestaurantViewItem is built with names such as name, imageUrl, score and showSponsorBadge. The view item's fields are actually called nameText, logoUrl, ratingText, isSponsoredBadgeVisible and so on. I'll rename every named argument to its real field. The local values feeding them stay as they are, so this is a mapping fix and does not change behaviour. The colour pairs need the most care. The rating colour and the time-estimate colour each take a value that sits under a different name locally, so I'll check each one against what the layout expects before settling it.

Two smaller mismatches sit in the same file. The offer text is built through an extension call on offerBanner, but the helper is a plain function that takes the banner as its first argument, so I'm calling it that way. When there is no activity context, offerText still stays null. The order manager exposes selectedOrderType as a property rather than a getter method, so getOrderType reads the property.

The non-placement tiles are currently rebuilt with copy(sponsoredInfo = null) before formatting so that only the placement looks sponsored. I want to pass each summary through as-is. The point is that the badge decision should belong to the formatting step, not depend on mutating the data. That only holds if showSponsoredBadge in formatForUI keeps the badge off tiles that are not the placement. I'll read how it is computed before I drop the copy. If it depends only on sponsoredInfo, regular tiles with sponsor data would start showing the badge, which is the opposite of what we want. The comment gets rewritten to say that only the placement is formatted with the sponsored badge.

Tests should pin several things. With topPlacement null, nothing is removed or appended. With a placement present, it is filtered out of the regular list and appears exactly once, after the open restaurants, even when it is closed. Only the placement tile has isSponsoredBadgeVisible set, including when other restaurants carry sponsoredInfo. offerText is null without a context. The view model receives the two lists and adds them in order.